HttpUtils has three faults in its HTTPS and cookie handling. First, every HTTPS request accepts any certificate chain and any host name, instead of applying the platform's normal checks. Second, each HTTPS request replaces the process-wide default SSL socket factory, so code elsewhere in the app is affected by our requests. Third, getCookie2 always returns an empty cookie, even when the server sends Set-Cookie. Requests should use the platform's default certificate and host name checking. They should leave global SSL state alone. getCookie2 should return the server's cookie name and value, for example "sid=42;".

At the moment every HTTPS branch in HttpUtils follows the same steps. It builds a TLS SSLContext, initialises it with TRUST_MANAGERS, and calls HttpsURLConnection.setDefaultSSLSocketFactory with the result. Only then does it open the connection and set HOSTNAME_VERIFIER on it. TRUST_MANAGERS holds a TrustAllManager whose check methods do nothing. HOSTNAME_VERIFIER is an AllowAllHostnameVerifier that always returns true. As a result, any certificate and any host name pass. The static setter also changes the default socket factory for every later HttpsURLConnection in the process, including ones this class never opens.

I want the platform's own trust decisions. SSLContext.init treats a null trust manager array as "use the default trust managers", so the simplest step is to set TRUST_MANAGERS to null and leave the init calls alone. I'll add a comment so the null does not look like a mistake. HOSTNAME_VERIFIER becomes HttpsURLConnection.getDefaultHostnameVerifier(). Keeping both constants, rather than deleting them and changing every call site, keeps this change small. Both are public, though, so I still need to check whether other code reads them and can handle a null array. With these changes TrustAllManager and AllowAllHostnameVerifier have no users and can go, together with the X509Certificate, SSLSession and X509TrustManager imports.

For the global side effect, I'll move the socket factory from the static setter to the connection. The call becomes setSSLSocketFactory on the HttpsURLConnection right after openConnection, next to the existing setHostnameVerifier call. I could drop the per-request SSLContext entirely, since the defaults would then apply anyway. But keeping the same structure at all six sites is easier to review and leaves room to adjust the context later.

getCookie2 has a parsing bug. getHeaderField("Set-Cookie") returns only the header value, never the "Set-Cookie:" prefix. The contains("Set-Cookie:") check therefore never matches, and setCookie stays empty. The code should take everything before the first semicolon of the value, append "; ", and let the existing trim produce something like "sid=42;". A value without a semicolon still works, because split(";", 2)[0] returns the whole string. A null or empty header is still skipped by TextUtils.isEmpty. getHeaderField only gives back one value when a server sends several Set-Cookie headers. That limit stays as it is, and I'm not trying to change it here.

While in this area I noticed that the method posting through osw1 calls write((String) null). Writer.write with a null String throws a NullPointerException, so that path can never succeed. Writing "" keeps the intent of sending an empty body and stops the throw. Alongside this, some resolvers are making their result fields volatile, because worker threads write them and isReady() polls them. Those are separate files, though, and nothing in HttpUtils depends on them.

The tests should pin down two behaviours under Robolectric. First, with a fake site that returns "Set-Cookie: sid=42; Path=/; HttpOnly", getCookie2 must return exactly "sid=42;". Second, an HTTPS getBytes call to an unreachable port must return null and must leave HttpsURLConnection.getDefaultSSLSocketFactory() as the same instance it was before. This checks that a failed request no longer touches global state. Testing that certificate checks now reject bad chains would need a real TLS endpoint. That belongs in a broader test, so I'll leave it out of these unit tests.